The home-screen widget has no test covering what happens when its feed fails to load. We want coverage confirming that a failed feed still shows the widget's title and tells the user to check their network connection, instead of leaving stale or blank content.

The test class already drives widget behaviour through Robolectric. For example, it exercises the configuration flow by building WidgetConfigActivity with an app widget id. There is no test yet for the failure path of MMWidgetProvider.loadlistItemsfromArticleList. I can set that path up by passing null as the article list. The other arguments are a widget id, the title "Kerala", "cy", and a feed path. I'm assuming null is what the provider receives when the fetch fails; that assumption still needs checking against the provider code.

I bind widget id 5 to the provider through the shadow AppWidgetManager and set the provider's context to the app. Then I call the loader directly, which avoids any real network. After that I read the rendered view back with getViewFor. The test should pin down two things. The title TextView, widget_textview, keeps "Kerala". The firsttext view shows exactly "Please check your network connection.", which is probably a string resource, so its wording needs confirming. No production code changes are needed.